Feedback submission has drifted from the rest of the app. It still reads the signed-in account from an old session holder and identifies the user by a field the account model no longer uses. It also cannot be handed to the password-task flow, which expects a ready-to-run block like the other update actions have. I want sending feedback to use the current session source and user id, so that the duplicate-request signature and the account-changed guard keep working. I also want the password task to be able to run it the same way it runs its other actions.

Right now submitFeedback gets the account from services.session.serviceState.value at three points. It reads it once at the start, again after diagnostics are collected, and a last time after the request returns. It keys the user on account.user.key, both in the SHA-256 fingerprint and in the check that throws "账号已变化，请重新提交" when the session changes mid-submit. The repository now exposes the session through sessionStore.session, and the user is identified by id. So all three reads and both comparisons have to move to the new shape. If I change only some of them, the guard would compare values taken from different sources.

The apiClient.request call also has to resolve. It is probably an extension function in app.cloud now, so I need to import app.cloud.request explicitly rather than depend on a member. The rest of the flow should behave as it does today. The NUL-separated fingerprint keeps the same field order and the trailing "1.1.8/42". The request id is reused while the signature is unchanged. The form is cleared only when finalSession?.token still equals account.token. The only difference is that the fingerprint now includes the user id instead of the old key. As a result, a signature computed earlier under the old field won't match, and the first retry after this change will likely get a new request id. That seems acceptable.

For the password task, I need a value of type suspend () -> Unit that closes over the same nine arguments and calls submitFeedback. A lambda at the call site would work. However, the sibling update actions follow one pattern: runServiceTask, fetchAccountInfo, resetFeedbackState and the model actions are each wrapped in a small class that implements the function type. Those classes take a completion: Continuation<*>? that they never use. I'll follow the same pattern so callers build every task the same way. It isn't clear why the completion parameter is needed. I'll accept it and ignore it, and not try to guess a meaning for it. invoke() simply delegates to submitFeedback, so cancellation, error handling and state updates all stay in one place.

On edge cases, a null session still fails immediately with "请先登录". If the session changes while diagnostics are being collected, the id comparison still throws before anything is sent. If the token changes after the response arrives, the form state is left untouched. The callers in PasswordTask still need a check that they construct the wrapper with the arguments in the right order. Several of the arguments are MutableState<String>, so a mix-up would compile without warning.

Tests should cover three things. First, the signature depends on user.id, the text and the include-logs flag, and an unchanged retry reuses the request id. Second, swapping sessionStore.session to a different user id between the first read and the send raises the account-changed error. Third, feedbackText, requestIdState and signatureState are cleared only when the final session token matches the one the request started with. It also helps to check that invoking the wrapper has the same observable effect as calling submitFeedback directly.